The system message handlers name their IMCore parameter "awareness". The name does not say what the object is, and it misleads anyone reading the forced-offline handler and its siblings. The parameter should be called after its type across all handlers, with no change in behaviour.

In the forced-offline handler, handleMessage takes an IMCore called awareness. It reads the UserForcedOffline type and message and logs them. If both awareness.getImClient() and its connect listener are non-null, it calls onConnectFailed(type, typeMessage). The other SystemMessageService handlers use the same awareness name for their IMCore argument. These include account close, read updates, the config-change handlers and the empty undefined handler. The name probably comes from an older design and no longer tells a reader what the object is.

I am renaming the parameter to imCore and changing every use in the body. The same goes for helper methods such as markMessageRead, so the name matches the type everywhere. A parameter rename does not change any signature callers depend on, so no call sites have to change. Renaming the interface parameter is cosmetic, but it is worth checking for consistency. The null guards stay exactly as they are, including the case with no client or no listener, where the push is only logged. Tests need nothing new beyond confirming that the build compiles and the handlers behave as before.